The seal-and-sort job tests, load start, load end, seal and mail-bag handling among them, each lean on a support class that lives inside the seal activity package. Every test spells out the same login credentials, and each one presses the bottom button or picks a popup entry through its own mix of low-level calls. That ties these tests to one feature package and repeats the same noise everywhere. I want them written against the app-wide test support instead, with the same steps expressed once in shared form, so the scenarios read the same way and carry less detail that doesn't matter to them.

Right now LoadEndJobTest extends SealAndSortJobSupport, which sits in the seal activity package. It logs in with logIn("10002", "123456") and ends a loading by calling frame(activity).btnBottom.performClick(). The sibling tests do the same things in different ways. HandleMailbagJobTest clicks frame(screen).ivBottom and then chooseButton. SealJobTest calls performItemClick on a list and then chooseCell. So the same user action, "press the bottom button" or "pick option N in a popup", is written out differently in different files. Each file also knows whether the frame's bottom control is a button or an image view.

I'm moving all of these tests onto AppTestSupport in the root pcs package. That base class would then offer logIn() with no arguments for the default operator, and bottom(activity) for whichever bottom control the frame has. It would also offer tapRow(list, position) and a choose(activity, popupClass, index) that takes the popup activity class, such as ButtonsPopActivity or GridPopActivity. That last one replaces the separate chooseButton and chooseCell. I'm not adding yet more helpers to SealAndSortJobSupport, because that class is named after a feature area while the helpers aren't feature-specific. I'll probably retire it once nothing extends it any more, after checking that no other test still depends on it.

In LoadEndJobTest the change is small. I swap the import and the superclass, call logIn() with no credentials, and replace the four bottom-button clicks with bottom(...). The assertions stay exactly as they are: route "北京-承德", vehicle "京C10003", user "测试员二", the elapsed time ending in "分钟", and the "该派车单已结束装车" dialog when the same order is ended twice. That also keeps the operator the same. The user name the test waits for is "测试员二", so the default login in AppTestSupport has to be the same 10002 account that was passed explicitly before. I need to confirm that in the support class.

The one real edge case is the bottom helper. It has to work both for frames whose bottom control is btnBottom and for the mail-bag frame's ivBottom. If it picks the wrong view the click silently does nothing, and the test would only fail later on a timeout. The existing waitFor and waitForDialog checks already pin behaviour down. If the end-of-loading user name appears and the repeat attempt raises the already-ended dialog, then the helper pressed the right control. These tests passing unchanged after the move is the verification I want.